When two upload tasks carry the same data, the queue treats them as one. For example, two line-coin uploads made while offline are both queued, but only one reaches the server, so the user loses coins. Each queued task should be sent, even when its data matches another's.

UploadTask.createMd5 builds its identity from the class name plus the Gson JSON of the task. The comment says that the same data gives the same md5. The queue keys on that md5, so two tasks with the same fields probably collapse into one stored entry. That is wrong for events that really repeat, like the same coin award earned twice. Rather than change createMd5, or have each subclass add something that differs, I give the base class a taskId field. It is set to a random UUID when the task is built. Because Gson serialises it, it becomes part of the md5 and is kept in the stored JSON. A task read back from storage should keep its id and not get a new one. That needs checking: how Gson fills a field that already has a value at construction.

Other code changes too. The queue should resume once the login callback sets the current user, so that the test starting with no user still sends its uploads. A test should pin down the offline case: the two same-data coin tasks, the score and a recording all stay queued, meaning at least three entries. After resume, all of them reach the server and the full money total arrives.